The mod's entry class and its wand item class carry redundant explicit casts. These include a functional-interface cast on the creative-tab lambda, a generic cast on the registry return, and casts on a sound event and an action result. The cleanup should remove this noise so the code reads cleanly and compiles without needless cast warnings, with no change in behaviour.

In the initializer, the lambda passed to `ItemGroupEvents.modifyEntriesEvent(...).register` is cast to `ItemGroupEvents.ModifyEntries`. That cast adds nothing, because `register` already fixes the target type. The register helper also casts the result of `class_2378.method_39197(class_7923.field_41178, key, item)` to `T`. That method is probably generic and returns the type of the value it is given, so the result is already `T`, and the unchecked cast only produces a warning. I drop both casts. I am not adding `@SuppressWarnings`, because that would hide the noise instead of removing it.

The same cleanup applies in the wand item class. I remove the `class_3414` cast on the sound passed to `method_43128`, and with it the import that becomes unused. I also remove the double cast through `Object` on `class_1269.field_5811` in the ternary. No test logic changes. The checks are that the project still compiles with no new errors, that the item still appears in the tools tab, and that it still plays its sound and returns the same results when used.